The title rotation counter in the display task is named `ticksRan`, but it counts runs of the task, not server ticks. Its comment has to explain that away. Related counters elsewhere have the same misleading kind of name. The name should match what the counter actually counts, so that readers stop reasoning about the intervals in the wrong unit.

In DisplayTask, `ticksRan` is incremented once per call to run(). The title advances when `ticksRan % titleInterval == 0`, where titleInterval is read from the config key `scoreboard-settings.title.update-interval-ticks`, defaulting to 4. Because the field is named in ticks, the existing comment has to say "ticksRan counts runs" to correct the reader. If the task is scheduled at a period other than one tick, the name is simply wrong about units. I'm renaming the field to `runs` and trimming the comment to say the title advances once every titleInterval runs, keeping the worked example of indices 1, 2, 0 at runs 4, 8, 12. I'm not touching the config key name; changing it would break existing user configs.

This is a pure rename, so behaviour stays identical. I'm also not adding the `Math.max(1, …)` clamp here that the sibling update task uses, so that this change stays a rename. The parallel `ticks` counter in UpdateTask gets the same treatment, and the other small naming cleanups go in alongside it. No new test is strictly needed. An existing check that the title index steps at multiples of the interval should still pass unchanged.